The chat tests reach past the screen to drive the app. They send a message by calling the activity's send method directly. They open a chat or pick a menu entry by calling performItemClick with a made-up row index and a null view. They long-press a row that the adapter builds off screen. So a send button that is hidden, disabled or unwired can still pass, and so can a row that is not actually on screen or a menu entry nobody could tap. The tests should act the way a user does: tap the visible send button, and tap or long-press rows that really are shown in the list.

Today the sends in this test class go through chat.sendInputText(), which skips the chat_input_send button entirely. Opening a conversation from the chats tab scans adapter.getView(row, null, tab) from the header count until a fresh view shows "Ivy", then calls performItemClick(null, row, row). Recalling a message long-presses a view made for the last adapter position, a view that was never laid out. Menu entries are chosen with performItemClick(null, i, i). None of this proves a person could do the same: the view may not exist on screen, and the click carries no real row view.

The project already has UserTaps with tap, longPress and tapRow, and ChatFilesTest has a shownRow(list, text) helper that walks list.getChildAt over the laid-out children. I'll make shownRow package-visible and use it everywhere. I'm choosing it over the test's own row() or rowShowing helpers because it returns the actual child on screen, and that is what tapRow and longPress need. For sending, UserTaps.tap(chat, R.id.chat_input_send) fires the real button. That assumes the button is showing once the input has text, which is why the InputFragment test stops clicking it while the input is empty. For the recall, I long-press the row showing "wrong words" rather than "the last adapter item". That is both closer to what a user does and independent of adapter order.

One edge case: after long-pressing through getOnItemLongClickListener, the dialog's list may not be laid out yet. If it isn't, shownRow would find no children. So I idle the main looper before looking up the menu, in the helper that picks a menu item by text. The recall path sits inside waitFor, which retries, so a not-yet-shown menu just causes another pass. Menu entries are now matched by the label text itself rather than by index. Because the loop still tests each adapter item's string first, shownRow is only asked for an entry that exists. It could still return null if that entry is scrolled off, but these menus are short.

The same swap has to happen in the sibling tests: ChatDetailActivityTest, GroupChatTest (where people pickers switch from getChildAt(i) to shownRow by name) and ImCheckNetHelpActivityTest's back button. InputFragmentTest's stray send click on an empty bar goes away, with the comment updated to explain why.

The tests should pin down that typing text and tapping the send button produces a delivered row, with status 0 and a server id over a million. They should also check that tapping the shown "Ivy" row starts ChatDetailActivity with the right cid, and that the recall entry reached through a real long-press replaces the message for both sides.